The patient appointment-booking screen still talks to the backend over plain HTTP. That covers fetching service charges, package status, the companion/patient list, appointment reasons, the wallet balance, and submitting the booking itself. The rest of the app is moving to HTTPS for every backend call, and this screen should follow. Every request it makes should go to the same endpoints over HTTPS, with no change to paths, query parameters or response handling. The reason is that booking data and wallet balances should never travel unencrypted, and a cleartext endpoint left behind would stand out once the other screens use HTTPS.

The booking activity builds its request URLs from hard-coded string literals rather than the shared constants. getChargesTypes, getAppointmentPackageStaus, the companion-list fetch, getAppointmentReasons, the tele-medicine book POST and getPaytmBalance each embed a full "http://" address. Each one then appends providerId, groupId, or an "?amount=" query where needed. So the screen sends all of its traffic in cleartext no matter how the shared configuration is set.

The fix is to switch the scheme on each of these literals to https and leave the host, path and suffix logic exactly as they are. A cleaner route would be to build these URLs from the shared BASE_URL in ServerRequests, which is also moving to https. That class even has matching entries such as PatAppoointmentBookingPackage and GetBalance. But the hosts here are not the same as BASE_URL's host. Pointing these calls at BASE_URL would quietly send them to a different server. That is a behaviour change I don't want mixed into a scheme switch, so I keep the literals and change only the scheme.

The listeners, error handling, progress dialogs and request classes (VolleyGetRequest, VolleyGetArrayRequest, VolleyPostRequestNew) are not touched. The only difference in behaviour should be the transport. One edge case is whether the server's certificate validates on the older Android versions the app supports; if it doesn't, every one of these calls will fail into its error listener. I also need to search this activity for any other http literal, for example image or file URLs, so none is left behind. The other activities and ServerRequests are being updated the same way. Once nothing uses cleartext, a network security config that still permits it is probably worth revisiting, but that needs its own check.

For verification, a test or a manual run should confirm that each of the six calls goes out with the https scheme and the same path and query. In particular, the "?amount=" and "?groupId=" concatenation must be unchanged. The booking POST should still receive its JSON body. A grep-style check that no "http://" string remains in this class would pin the change down against regressions.